When the global flag GWDPZUA_Business.vWD_gbDesactiveSSL is true, every synchronisation HTTP request makes the HTTP layer pass over connection errors. That hides failures that should surface. Requests should report these errors even when the flag is set, and this should hold across all business classes.

Today, when vWD_gbDesactiveSSL is true, both the main request and the fallback request in this class (vWD_REQGlobal and vWD_REQSecours) get PROP_IGNOREERREUR set to 7. That is probably a combination of error-ignoring options, so errors the HTTP layer would normally raise are skipped. The same pattern is copied into the other business classes: Cuissons, Emplacements, ArticlesCommandes, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs, Paies and Depots. Each has a primary and a synchro request.

I am setting the value to 0 inside the existing conditional rather than deleting the blocks or the flag. This keeps the change small and uniform, and it leaves the flag's other uses alone. Those uses still need a look. The likely edge case is a server whose connection previously worked only because errors were ignored. Its synchronisation will now fail, so the existing error handling around the response matters. Other request sites in files I have not touched still need checking for the same 7. A test should confirm that, with the flag true, each request ends up with PROP_IGNOREERREUR at 0, for both the main and the fallback path.